Restoring from the sync server while the server can't be reached currently destroys the user's local data. The restore path in settings wipes the local caches and the whole database before it asks the server for anything. If the fetch then fails, it aborts and leaves the user with empty lists, such as losing their favorites. A failed restore should leave local lists exactly as they were. Local data should only be replaced once the server's data has actually arrived.

In SettingFragment's SyncTask, the download=false branch is the restore choice. Right now it cleans AppUtils.storePath and AppUtils.coverPath and clears the database first. Only after that does it call AppUtils.loadSyncData("AnimePolish", Email). When that call returns null, the task returns false. By then the wipe has already run, and the existing comment even admits that local data is cleared at that point. An unreachable server therefore turns a restore into a silent data loss.

The fix is to move the wipe so it happens after the null check on jsonData and just before publishProgress(30) and FavoriteTracker's importData. The meaning of restore stays the same: only remote data remains after import. Only the ordering changes, so a failed fetch returns false without touching anything. I'm not adding a backup-and-rollback scheme. Deferring the destructive step is enough because the only early exit before import is the null result. Failures inside importData itself would still leave a partial state, but that isn't what this task is about. The comments describing the restore branch need rewording to match the new order, and the progress milestones stay where they are.

For the test, I start a SyncServer, take its url, point AppUtils.syncServerUrl at it, and stop it so the server is unreachable. I then set an Email in the AnimePolishInfo preferences and store a FAVORITES list through ListStore. Next I run the fragment's SyncTask(false) on AppUtils.syncExecutor and wait until it finishes. The test should check that the favorites are unchanged. I'll also add a small helper to find the SettingFragment among the Main activity's fragments, and restore syncServerUrl in a finally block, as the earlier test does.